The comment-loading code on the goods comment screen talks to the HTTP layer through types and methods with opaque one-letter names: the params object, the callback, the response and the exception. Nobody can tell what a call like `params.b(...)` or `responseData.a` does without digging. Several other screens use the same calls and are moving at the same time. I want this screen's request and callback code to use the normal, readable xUtils HTTP classes and method names, and to send the same request and handle success and failure exactly as before.

Today the `else` branch of the comment loader builds a params object of the unclearly named type `c` from `HttpHelper.createParams()`. It fills in `goods_id`, `page`, `pagenum` (fixed at "10", which must match the short-page check in `showComments`) and `type` through a method called `b`. It then posts to the goods-comment endpoint with an anonymous `d<String>`. Both callbacks are named `a`. One takes a `com.b.a.c.d<String>` and reads the body from field `a`. The other takes a `b` and a string. Nothing wrong happens at runtime. The problem is that the names tell a reader nothing, and the same pattern appears in the other screens being converted alongside this one.

I'm moving to the xUtils names: `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, and `onFailure(HttpException, String)`, with the body read from `responseData.result`. I'll swap the three old imports for the four new ones. I'm renaming in place and keeping the callback bodies as they are. The refresh and load-more ending, resetting `loadingMode` to 0, the `JsonResult` parsing and the error overlay logic all stay the same. The order and values of the posted parameters stay as well, including the `"10"` page size. This relies on `HttpHelper.createParams()` and `HttpHelper.post` already accepting the xUtils types, or being updated to do so. That still needs a look, along with any other callers that still use the old names.

A test should check that the request carries `goods_id`, `page`, `pagenum` of "10" and `type` under the same keys. It should also check that a successful response routes `result` into `JsonResult`. Finally, it should check that a failure still ends refreshing and loading in each `loadingMode`.